WarnContentDialog declares its own ContentDialogInterface, yet its field and onDismissListener accept ContentDialogFragment's interface. Callers such as HomeV3Fragment therefore reach into an unrelated dialog class to react to this one's dismissal. The warn dialog should use its own callback type.

Right now WarnContentDialog holds its dismiss callback as ContentDialogFragment.ContentDialogInterface, and onDismissListener takes that same type. Meanwhile the class declares a nested ContentDialogInterface, which extends DialogInterface and adds confirm(), and nothing in the class uses it. So the warn dialog is coupled to another dialog's contract for no clear reason. The nested type is also a trap: inside the class, a bare ContentDialogInterface means the local one, and someone will probably mix the two up. I'll point both the dialogInterface field and the onDismissListener parameter at the nested interface. That is simpler than deleting the nested type and leaving the foreign dependency in place.

Callers have to follow. In HomeV3Fragment the anonymous listener becomes a WarnContentDialog.ContentDialogInterface. The nested interface is package-private, so those callers need to be in the same package, which I still need to confirm. Because of confirm(), every implementation must now provide it, and I need to check what those overrides look like. While I'm in HomeV3Fragment, I'll change the dismissCurrentDialog(0) calls to use WarnContentDialog.BTN_OK instead of the bare number. A test should check that the listener passed to onDismissListener is the one the dialog calls back when it is dismissed.